The offline placeholder that AttentionView, MineView and AlbumView show when the network is unavailable is added with a bare literal 17 in its layout parameters. Nobody reading it can tell what 17 means. The intent, centring, should be readable in the code.

When there is no network, the fallback branch inflates R.layout.network_invalid and adds it through a LinearLayout.LayoutParams built with MATCH_PARENT for width and height and a literal 17 (17.0F in two of the views, 17 in MineView). The number 17 is the value of Gravity.CENTER, so the literal was probably meant as "center". AttentionView, MineView and AlbumView all use the same pattern, so all three get the same edit, plus the Gravity import in each. Using the named constant states that meaning directly.

The third parameter of that constructor is a float weight, not a gravity. Gravity.CENTER widens to the same 17.0f, so runtime behaviour is identical and this edit only improves readability. These views extend RelativeLayout, which probably turns the params into its own type and ignores any weight anyway. Changing what the placeholder actually does would be a separate change. A test only needs to confirm that the offline view is still added at full width and height as before.